DeviceScanHandler, the callback that starts a connect attempt when a ring is scanned, still depends directly on the Kotlin standard library and kotlinx coroutine types. The neighbouring launch handlers are moving to the project's own callback, scope and unit types. This one should move too, so the set stays consistent and builds together.

Right now DeviceScanHandler implements kotlin's Function1 and holds a kotlinx CoroutineScope. Its invoke casts the argument to ScanDevice and does a null-check through getClass(). It then launches a DeviceConnectTask for the SettingsRingIntroViewModel through CoroutineLauncher4.launch and returns Unit.INSTANCE. Sibling handlers such as LaunchInScopeAction4, AskActionHandler and TaskLauncher2 are switching to SingleParamCallback, CoroutineScope3 and UnitValue.UNIT. This class is probably built by the same caller that passes it a CoroutineScope3, so leaving it on the old types would break that call site.

I'll swap the interface, the field type, the constructor parameter type and the return value, and drop the three kotlin imports. I won't touch the launch call, the cast or the null-check. That way a scanned device still triggers exactly one fire-and-forget connect task. Whoever constructs DeviceScanHandler still needs a look to confirm it passes a CoroutineScope3. A test should pin down two things. It should check that invoke with a ScanDevice launches one DeviceConnectTask in the given scope and returns UnitValue.UNIT. It should also check that a null argument fails fast.